The doc comments in SpriteFont no longer match the code. The paintSprite comment has a garbled condition ("when scaleX is 0 is false"). The constructor comment talks about a "width by height" grid, which reads like pixel sizes when the arguments are really column and row counts. The frame-table comment names "frame_height", which does not exist. Please fix these comments so they describe what the code actually does. Also tidy the small redundancies in the constructor and glyph drawing without changing behaviour.

In paintSprite, the sprite is mirrored whenever scaleX is nonzero. The current comment says that through a double negative ("is 0 is false"), which is easy to misread. I'll restate it plainly as "not 0". The part about frames at or beyond columns leaving the previous frame in place stays as it is.

The constructor takes parameters called width and height, but it assigns height to rows, and the comment's example (a 120x40 image split 6 by 2 into 20x20 frames) shows they are counts, not pixels. So I'll describe the grid as columnCount by rowCount. Renaming the parameters themselves would be clearer, but other files may pass or document them. I'll probably check callers separately before doing that. For now the comment carries the meaning.

The frame-table comment mentions frame_height. No such identifier exists; rowHeight matches the row-wise layout it describes. The inline remark about the reference pixel being the frame centre just repeats the setRefPixelPosition call with halved dimensions, so I'll drop it. In the glyph drawing loop, the temporary w is used once, so I'll fold frameTable[frame][2] + 128 straight into setClip.

None of this should change behaviour. The clip rectangle, the offset math and the reset of the clip to the screen size all stay the same. A test would only need to confirm that rendering a string produces the same clip widths and draw positions as before, and that mirroring happens for any nonzero scaleX.